The tag page view model no longer builds against the shared page and data-access contracts the other screens now use. The page interface expects "has next page" and "set loading" as overridable calls. Row items are now the common content item type. The summary-bundle factory, the sync transaction's content check and the search DAO lookup have all been renamed. The tag page should compile and behave as before: same loading, readiness, slug and paging notifications, and tag pages observed by their page id. It should line up with the tag page presenter.

Today the view model overrides a `hasNextPage` property whose setter notifies `BR.refreshRequested`. `setLoading` is a plain function that stores its argument in `isLoaded` unchanged and notifies `BR.loading`. The model also imports `RowItem`, builds bundles with `VideoSummaryBundle.forVideoItem`, calls `tagPageSyncTransaction.hasContent()` as a function, and subscribes via `searchDao.observeByTag`. The presenter is moving to the new contract: an overridden `setLoading`, an overridden `hasNextPage()` function, `fromVideoItemWithRow` and `observeByPageId`. So this class is the one still on the old names, and it probably fails to compile against the interface.

I want the smallest change that keeps behaviour intact. I'll keep `hasNextPage` as a plain mutable property so its setter still fires `BR.refreshRequested`, and satisfy the interface with a separate `override fun hasNextPage()` that returns it. Kotlin lets a property and a function share a name. That is easier than turning every assignment, such as the one in the empty-content branch, into a setter call. For the row type I'll alias `ContentItemBase as RowItem` in the import rather than touch each use. `rowItem.contentId` keeps property access here, whereas the presenter calls `contentId()`. I need to check which form `ContentItemBase` exposes before relying on it. `setLoading` becomes an override but keeps its no-inversion assignment, and `hasContent` turns into property access.

Switching to `observeByPageId(searchQuery)` means the search query is now treated as a page id. The catalog sync tests pin the underlying behaviour. A forced fresh catalog fills the store, `findByPageId("home_page")` finds the page, and at least one of its channels holds items. The home-page rows come from those stored channels. A focused check here would confirm that an empty sync sets ready to false, upper-cases the slug, and clears `hasNextPage()`.